The init code of the XP toggle menu screen carries needless noise. Both button handlers copy the screen's x and y into locals that hold exactly the values the handlers could read straight from the screen. Every checkbox handler, and every initial "start selected" notification, casts the screen's menu to XpToggleMenuMenu even though the screen is already typed to that menu. This makes the long, repetitive block harder to read and review. Please tidy it so the code says only what it needs to, with no change to what the screen sends or how the toggles behave.

The screen extends AbstractContainerScreen<XpToggleMenuMenu>, so its inherited menu field is already typed as XpToggleMenuMenu. Yet in init every checkbox's onValueChange lambda calls ((XpToggleMenuMenu) this.menu).sendMenuStateUpdate(...), and so does each "if selected at open" call that follows. That is about twenty toggles, each with two identical casts. The casts do nothing at compile time or at run time. They only widen lines that are already long, and they hide the one part of each line that matters: the state key string and the value.

The two button handlers, confirm with id 0 and cancel with id 1, each begin by declaring int x = XpToggleMenuScreen.this.x and int y = XpToggleMenuScreen.this.y. Inside a lambda in an instance method, a plain x or y already resolves to the enclosing screen's fields. So these locals only shadow the fields with the same values. If the rest of each handler uses x and y, for example to pass a position along with the packet and the local handler call, those references fall through to the fields once the locals are gone, and the values are identical. If the rest does not use them, the locals are dead. Either way I can remove them without changing behaviour. I will still read the full handler bodies to confirm that nothing between the declaration and the use could change the fields.

I considered other ways to shrink the repetition. One is a small helper that builds a checkbox from a key, a position and an initial value and wires both the change handler and the initial notification. That would be a larger structural change. It would also make the careful per-key comments, such as the note about the "adavancementsspecial" spelling, sit further from the keys they describe. The task is a tidy-up, not a restructuring. So I am keeping each toggle's block as it is and only dropping the casts. That keeps every state key, translation key, position and argument visibly the same.

Edge cases are few, because nothing observable should change. Every sendMenuStateUpdate call keeps its arguments: this.entity, 1, the same key string, and either checked or the literal true, followed by false. The menuStateUpdateActive guard in each change handler stays in place, so programmatic updates still do not echo back. The initial notifications still fire only for toggles that start selected, which matters because the menu's state is meant to hold the starting-true keys plus later changes. I must not alter a key string in passing, such as fixing "BlockBrockenCheck" or "adavancementsspecial". The comments say the field name, translation key and state key must agree, and other code probably depends on those exact spellings.

Nothing else should need to change. The cast removal depends only on the screen's generic parameter. Removing the locals depends only on Java's name resolution inside lambdas. No other file refers to these locals. The message ids 0 and 1 and the packet class are untouched. One thing is worth checking: that menu is not redeclared or hidden with a broader type anywhere in this class. Otherwise the unqualified call would fail to compile rather than misbehave.

For verification, the first bar is that the project compiles. The behaviour to pin down is that opening the screen sends one state update per initially selected toggle, with the same keys as before. Toggling a checkbox should send that key with the new value. Pressing confirm or cancel should send id 0 or 1 and run the local handler with the same position as before. A test capturing sendMenuStateUpdate calls and button messages before and after would show the sequences are identical.